In ServerTester, the handshake builder names its parameter as if callers pass only the first four bytes of the token. They actually pass the whole token, and the method takes the first four bytes itself. The misleading name makes the code harder to read and review, and it invites someone to slice the token before calling. The parameter and its derived byte array should have names that say what they really hold. Behaviour must not change.

Right now buildHandshake takes a String called firstFourBytes, encodes it as US-ASCII into an array called firstFour, and throws CoreServiceProfileNotResolvedException if the string is null or the encoded length is under 4. It then fills the 16-byte result. Bytes 4–7 are the first four token bytes XORed with randA, and bytes 12–15 are the same bytes XORed with randB; the remaining positions are filled in parts of the loop not reproduced here, probably with the masks themselves. The method only ever indexes positions 0–3 of the array, so it accepts any token of length 4 or more. The names claim the input is already trimmed to four bytes, but the length check and the indexing show it isn't. That mismatch is the whole problem.

I'll rename the parameter to token and the array to tokenBytes, and touch nothing else. I could truncate the input to four bytes so it matches the old name, but that changes nothing in the output and adds code for no reason. The null check, the under-4 check, the XOR positions and the exception type all stay the same. The existing comments already describe a token, so they still read correctly. Other files in the same pass get similar name-only cleanups and need no coordination with this one. A test should fix the output shape. Given fixed masks, the token "abcd" should produce 60 60 60 60 at bytes 4–7 with randA 01 02 03 04. A longer token should give the same result as its first four characters. Null and three-character tokens should still throw.